Tapping a media tile in the gallery grid cannot be handled from its view holder. The holder knows only its container and image, not which media it shows, the grid's list, the gallery, its pick box, or how often it was picked. Picking, preview, multi-select and tap logging need that.

Today MediaViewHolder holds only the container ViewGroup and the IgImageView, both final and set in the constructor. A tap handler bound to the tile has nothing more to go on. It cannot tell which MessageSource the tile shows. It cannot reach the MediaList with its selectedMedia set, multiSelect flag and leadingRows, which MediaList.getLogPosition needs. It also cannot reach the GalleryFragment to call showPreview or updateSelectionCount, or check isBusy.

I'll add mutable public fields for source, mediaList, galleryFragment and checkbox, because holders are recycled and rebound, so these cannot be constructor finals. I'll add a final LongAdder to count picks. It lives with the holder, so it may carry across rebinds; whether it should be reset on bind still needs a look. The bind code and click listener have to fill and read these fields. A test should check that rebinding replaces source and mediaList, and that picks bump the counter.